The map preview screen no longer builds against the current shared types: `SocialNetwork` now exposes its name through `getName()`, and the map client exposes readiness as an `isMapReady` property. Both call sites need updating so the screen compiles and behaves as before.

The marker callback in `onResourceReady` clears the map only when `mapClient.isMapReady()` is true, then adds the single marker. `onShareError` logs the post id and `network?.name`. Both calls target members whose shape has changed. The readiness check is probably now a Kotlin property rather than a function. `SocialNetwork` probably declares an explicit `getName()` function, which Kotlin will not treat as a `name` property, so `.name` no longer resolves.

I only adapt the call syntax: `mapClient.isMapReady` as a property and `network?.getName()`. Renaming those members back to fit the old call sites would ripple through every other user. The same `getName()` switch is needed in the other share-error handlers, `ShareContentManager` and `PendingPublishBar`, and `UserProfileFragment` moves to the adapter's setters. Behaviour should not change. The map still clears only when ready, and a null network still logs "null" through the safe call. A build plus a quick check that the marker and the log still appear is enough.